WebFontContentAct has a static launcher method that shares the class's own name, so call sites read like a constructor call and are confusing. The method should get a clear, verb-style name, and every place that opens the content page should use it, with unchanged behavior.

Today WebFontContentAct exposes a static method also named WebFontContentAct(Context, int). It builds an Intent for the activity, puts the id extra, and does some handling when the context is not an Activity. A method named like its class looks like a constructor. That is misleading, and some tools warn about it. I'm renaming it to jumpWebFontContentAct. A jump prefix says it navigates, and the signature stays the same so callers only change the name. An overload or a deprecated alias would just keep the confusing name around.

Since this is a rename, every caller has to be updated in the same change or the build breaks. Those are the two calls in RechargeListFragment (ids 8 and 24), plus LoginAct, PhoneLoginAct, SettingAct and YinShiDialog. I should search the project for any remaining references. Behavior, including the id values, should not change. Compiling confirms the rename, and a quick check should show that each entry point still opens the page with the same id.